The register-theft screen under police110 does not build cleanly against the rest of the app. It reaches its dependency injection, coroutine launches, text watchers and nearby-station list through helpers with unclear short names such as la, b_2, r_2, N and J. It also uses the letter picker from the violation-inquiry screen and an outdated Persian date-picker package. The screen should compile against the project's own plate-letter sheet, the current date-picker library and the standard Kodein, lifecycle and coroutine APIs, while working exactly as it does today.

Right now the fragment gets its Kodein instance and its AghahiViewModelFactory from la.a(this) and from la.a(this, J.a(new FactoryProvider()), null), and its Kodein context from la.b(). Every background job starts through a six-argument la.a call. It takes the scope r_2.a(this), a context such as N.b plus an exception handler built on CoroutineExceptionHandler.c, and a trailing bitmask that marks which parameters fall back to their defaults. The plate text inputs are wired through b_2.a(view, 0, callback, 1). findNearby reads its place list from the static b_2.f_4. None of these names says what it does, and the screen is tied to the violation-inquiry package through BottomSheetAlphaBet and to the ir.nrdc date picker.

Those helpers have readable counterparts, and I plan to use them directly. closestKodein().provideDelegate gives the kodein delegate. KodeinAwareKt.Instance with TypesKt.TT(new FactoryProvider()) gives the factory, and getAnyKodeinContext() becomes the context. For the launches, BuildersKt.launch takes the fragment's lifecycleScope. callGeoConvert, the register call and sendActivation get Dispatchers.getIO() plus their existing handlers, keyed on CoroutineExceptionHandler.Key, with CoroutineStart.DEFAULT. That matches the old calls, whose mask of 2 defaulted only the start argument. showMyPlate used a mask of 3, so both context and start were defaulted; I'll pass EmptyCoroutineContext.INSTANCE and DEFAULT there, which keeps it as the one launch without a handler.

The nearby-station launch is different. It deliberately does not use the fragment's lifecycle scope, and it wraps NearbyPlacesCoroutine in ClickNextSuspendFunction. I'd rather not rebuild that standalone scope by hand, so I'll route it through Coroutines.INSTANCE.main and update the comment so it no longer refers to r_2.a(this). This part still needs a look. I have to confirm that main probably starts its own scope on the main dispatcher and is not tied to the fragment's lifetime. I also have to confirm it accepts NearbyPlacesCoroutine directly, now that there is no wrapper.

For the plate letter, I'll replace BottomSheetAlphaBet with PlateAlphaBottomSheet. It takes the letter list from PlateAlphaModalKt.fillArrayCharPlate() and keeps PlateInputCallback(0, this) as the selection callback. The static accessors for alphaBetSheet change type along with the field. The three text inputs switch to ViewUtilsKt.onTextChange, keeping the same indexes 1, 2 and 3, so the callback still hides the keyboard, or forwards the text to the view model. The imports move from the app.pyh.core theft package to the classes in this package, among them FactoryProvider, the listeners, the coroutine blocks, the handlers and NearbyPlace. BottomSheetMyPlate comes from register_theft_car, and DatePickerDialog comes from the belvotia library. findNearby now reads NearbyPlace.places, and I'm dropping its private modifier so same-package classes, probably the geo-convert coroutine, can call it.

There are a few edge cases. The letter callback casts to ModelPlateAlpha and parses its code with a fallback of 0, so the new sheet has to deliver that type. Other code already touches alphaBetSheet with ?., so a dismiss or show before setUpView stays harmless. findNearby only launches when the accumulated text differs from the fixed header, and that check stays as it is. If places starts out empty, no launch happens.

A test should check several things. Picking a letter sets type, fills machine_plate2 and moves focus to machine_plate3. A two-character fourth part hides the keyboard. The register and activation failures reach their handlers, and lifecycle-scoped jobs cancel when the fragment is destroyed. findNearby should only launch when at least one type-7002 place lies within 5 km.